The security-pass enrollment fragments still import the old Android support library (android.support.v4 DialogFragment, android.support.v7 ActionBarActivity). The app is moving to AndroidX, and these screens need to build and run against it without changing behaviour.

PassEnroll2Fragment imports DialogFragment from android.support.v4 and ActionBarActivity from android.support.v7. In onViewCreated it casts getActivity() to ActionBarActivity so it can call setSupportProgressBarIndeterminateVisibility(false) and hide the loading indicator. Once the project moves to AndroidX, those support classes are probably gone from the classpath, so the fragment stops compiling. The fix is to use androidx.fragment.app.DialogFragment and androidx.appcompat.app.AppCompatActivity, the direct replacement for the deprecated ActionBarActivity. I'm only swapping types and keeping the call itself, so the behaviour stays the same.

The same cast appears in the other securityPass fragments (PassHomeFragment, PassEnroll1/3, the fail, phone and pay-success screens), and all of them need the same edit. Otherwise the build mixes the two libraries. One catch: the cast still assumes an AppCompatActivity host and throws ClassCastException for any other host. I should check that the host activities really extend the AndroidX AppCompatActivity. I also need to confirm that setSupportProgressBarIndeterminateVisibility still exists on that class in the AppCompat version the project uses, since it is deprecated. A simple test would open this fragment inside its real host and check that onViewCreated completes without a cast error.